The comments in the RequestSortDefinitionInner JSON adapter that explain the presence mask name bits by their values (1, 2, 4) rather than their positions, so they disagree with the mask arithmetic beside them. They should describe the bits correctly, so readers can check when defaults apply.

While reading the adapter, mask0 starts at -1 and each property it reads clears one bit. When mask0 equals -8, all three names were present and the constructor is called directly. Otherwise the reflective constructor fills in defaults for any bits still set. The comment says "bits 1, 2 and 4", but those are the mask values. Clearing the low three bits of -1 gives -8, so the bits are at positions 0, 1 and 2. The example in the default branch has the same mistake. Reading only "field" clears ~2, which is bit 1, and leaves bits 0 and 2 set for type and ascending. I could write the comments in terms of values instead. But other adapters say "bit 1" for the value 1 as well, so I'll use positions everywhere.

This changes only comments, so behaviour stays the same. Existing tests should still pass. A useful test reads only "field" and checks that type and ascending take their defaults. Other adapters probably have the same value/position mix-up, and I'll check each one's hex examples against its arithmetic too.